The protected constructors of the data-binding classes, such as ItemProjectListRowBinding, declare all of their parameters on one very long line. This is hard to read and review, and it breaks the project's line-length style. The signatures should wrap onto continuation lines with the same behavior.

Today ItemProjectListRowBinding's protected constructor puts _bindingComponent, _root, _localFieldCount and the five view parameters (notesDate, notesImageView, notesTextView, playAudioButton, removeNotesButton) on a single line. The same pattern repeats across the sibling binding classes, including DialogSaveDraftBinding, FragmentFriendsInviteBinding and ActivityProjectLogDetailsBinding. The code works, but the line runs far past a normal column limit.

I only reflow the parameter list onto continuation lines, using the usual double-indent and breaking at commas. Parameter order, types and names stay exactly as they are, as do the super call and the field assignments. That keeps every caller source-compatible. I break wherever the next parameter would overflow the line, so some classes end up with two continuation lines and ActivityProjectLogDetailsBinding with more. The other binding classes get the same treatment so the codebase stays consistent. No behavior changes, so the existing build passing is the real check. A compile of the module is enough to confirm nothing else shifted.